The JS bridge reply helpers are named inconsistently. Callers choose between sendCancel, sendResult, sendJsonError, sendErrorCode and the opaque LBJsApi.dispatchX3. The list-picker callback should report success, user cancel and JSON failure through one uniform success/error naming, so the bridge is easier to read and maintain.

Today ListResultCallback answers the web callback in three ways. onCancel calls api.sendCancel with R.string.common_user_cancel and -1. The success path wraps the picked string in a "list" array and calls api.sendResult. A JSONException calls api.sendJsonError with R.string.common_json_parse_error. The upload callbacks use the same mix, plus dispatchX3, whose name says nothing. Cancel and JSON error are really the same thing: an error built from a string resource plus a code. So I can collapse them into callbackErrorRes(callback, resId, code). Success becomes callbackSuccess, the message-string case becomes callbackErrorCode, and progress becomes notifyUploadProgress.

For the JSON error I pass -1 explicitly, the same code cancel uses. I should check what code sendJsonError sent before, because that number is what the web side sees. Every other caller of the old names needs updating too. A test should pin the payload shape, a "list" array, and the message and code sent on cancel and on parse failure.